The seckill spec pop-up window casts its context to AppCompatActivity before it starts the next screen. If the window is opened from a host that is not an AppCompatActivity, it would crash on confirm. The window should start the activity from any context it is given.

In SpikeModelSpecificationPopWindow's click handler, an Intent is built with extras such as "Img" and "distributionType" from seckills.get(SelectPosition). It is then launched through ((AppCompatActivity) context).startActivity(intent). The cast adds nothing, because startActivity is defined on Context itself. It does tie the popup to one host type, though: a plain Activity, a non-AppCompat host, or a wrapped context would probably throw a ClassCastException. Once the cast goes, the AppCompatActivity import has no other use in the file and should go too.

I am not switching the field's type or adding an instanceof guard. Calling context.startActivity directly is the smallest fix and keeps the current behavior for AppCompat hosts. One edge case is worth a look: if a caller ever passes a non-Activity context, such as the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Since a PopupWindow usually lives in an Activity, that is probably not a concern here. A test should check that tapping confirm from a plain Activity host launches the intent with the same extras and no crash.